The main screen no longer builds because its call to the collapsing toolbar uses argument names the toolbar does not declare. The toolbar should be wired with the same handlers as today: the eight navigation actions, wallet selection and the custom-tab opener. The screen needs to compile and the toolbar's buttons, wallet picker and external links must keep reaching their existing destinations.

Right now MainScreenContent calls CollapsingToolbar with named arguments such as onNavigateToDestination, onWalletSelected, onStandardPayClick, onScanClick and onOpenUri. CollapsingToolbar actually declares onHowItWorksClick, onItemSelected, onWeb3Click, onInviteClick, onPromoClick, onSettingsClick, onLogoutClick, onHelpClick, onDismiss and onMenuToggle. Kotlin named arguments must match the declared parameter names, so the call fails to compile. I could rename the toolbar's parameters to fit the caller. But CollapsingToolbarRestartLambda is built around the toolbar's names, so correcting the single call site is the smaller and more consistent fix.

I keep every handler in the same position it has now: NavigateToThirdDestination goes to onHowItWorksClick, NavigateToFourthDestination to onWeb3Click, and so on through onMenuToggle = onOpenCustomTab. Whether each toolbar name really fits the destination it gets, for example onDismiss receiving NavigateToSecondDestination, still needs a look. The toolbar now takes onItemSelected as (WalletTypeUiModel) -> Unit and onMenuToggle as (String) -> Unit. So I have to confirm that onWalletSelected and onOpenCustomTab have those exact signatures. A test should pin down that the screen compiles, that each toolbar action triggers its expected destination, and that the polygonscan link string reaches the custom-tab opener.